On the downloading screen, if I tick a download in edit mode and then press 取消 to leave edit mode, the tick still counts. When I edit again and press delete with nothing ticked, that download is deleted anyway. Delete should act only on what is ticked right now.

In DownloadingActivity, the downloading_del case works from the field downloadingCheckDatas. That field stays null until select-all or a row check sets it, and after that only select-all or a row check sets it again. Cancelling edit mode probably clears the ticks in the model, but the activity's copy keeps the old selection. So a later delete removes rows the user has already unticked. The fix is to re-read DownloadModel.getDownloadingCheckDatas() at the moment delete is pressed. That way the model decides what is ticked. The other way would be to reset the field in every path that clears ticks, which is easy to miss in one of them. The existing null/empty guard still stops delete when nothing is ticked. I still need to confirm that the cancel path really clears the model's ticks.

The test in DownloadTest should pin down this sequence: enter edit mode, tick row 1, cancel, edit again, then delete. After that, both downloads must remain (getDownloadingNum is 2). Select-all followed by delete must still remove them all.